The view lookups in TVShowDetailsActivity still put an explicit cast on every findViewById result, such as (TextView), (ProgressBar), (ImageView) and (Button). The project's current Android SDK makes findViewById generic, so these casts are redundant, and the IDE and lint flag them as noise. I'd like them gone here and in the other activities, fragments and adapters that use the same pattern. The cleanup should make the code easier to read and quiet the warnings, with no change to what the screen does.

Right now onCreate looks up the title, date, description and no-description text views, the archive progress bar and error text, the show image, the previous-programs and expiry text views, the full-screen button, and later the full-description button. Each result is cast to the field's type. Now that findViewById returns a type parameter inferred from the assignment target, the casts are redundant. geoblockedLayout already has no cast, so dropping the others also makes the block consistent.

Dropping a cast where the target is a typed field keeps the same runtime check. The inferred type still produces a checked cast on assignment, so a layout mismatch fails the same way as before. I keep the (VODTVPlayerFragment) cast on findFragmentById, because that method is not generic and still returns Fragment. I don't touch the click listeners or the requestFocus call.

The same cleanup fits TVLaunchActivity, ShowContentAdapter's view holders, ShowListAdapter and VodPlayerFragment. In VodPlayerFragment, the local coverArt lookup works too, because it is declared as ImageView. In TVLaunchActivity, the (Show) cast on event.getShows().get(...) probably becomes redundant if getShows returns a typed list, but that needs a check. Wherever a result is passed as a method argument, a field declared as View gets assigned, or the result is chained directly, inference may not give the narrow type. Those places need a look before I remove the cast. No new test is needed beyond the build compiling cleanly. An existing UI or instrumentation test that opens the details screen and clicks the full-screen and full-description buttons would confirm that the views still resolve.